The app module no longer builds against the current adaptive-element core API, and the async group view is one of the places that breaks. Its calls into the presenter channels, the screen's stored data, the service lookup and change notification use names and signatures the core no longer offers. The async group view has to compile again and keep its behaviour: it subscribes to trigger keys and screen-shown events, gathers request items in the same order, publishes loading state on its token, and skips loading quietly when no service can be created.

Today `AsyncGroupView` calls `main()` and `screenLifecycle()` on the presenter as functions. It reads `screenData2.defaults` and `screenData2.extras`, adds `screen.data` straight into a `KeyValuePairList`, and takes the result of `createService` as a `ScreenService`. It calls `notifyChanged()` and spreads the initial-state keys into `notifyInitialState` as varargs. None of these match the core any more. The presenter channels are now properties, and the screen data exposes `actions` and `pendingData` where there used to be `defaults` and `extras`. The change hook is `notifyChange`, `notifyInitialState` takes an array, and `createService` no longer hands back a typed service. Other files need the same kind of fix: `element.type` becomes `typeName`, `identifier` becomes `id`, the wallet view class changes, and the validation and observe callbacks get new signatures.

I am keeping the logic as it is and only adapting it at the call sites. `pendingData` holds more than key/value pairs, so I filter it with `filterIsInstance<KeyValuePair>()` and do not cast it. That silently drops entries of other types, which I think is right for a request item list. `screen.data` is typed loosely, so I cast it to `List<KeyValuePair>` with an unchecked suppression. Because of erasure, a stray element would only fail later, when the list is read. I should check that `actions` really carries what `defaults` used to, since the mapping there is an inference.

For the service lookup I use `as? ScreenService` inside the same safe-call chain. A missing `Router` and a service of the wrong type then both lead to the early return, and any running job is left alone, as the existing comment describes. The order of items in `collectItems` stays the same: defaults, extras, fetch items, then screen data. The conditional `publish` on `main` stays too, and so does the `setConditionMet`/`notifyChange` pair around the fetch.

Tests should pin down that order in `collectItems`, and that non-pair entries in `pendingData` are left out. They should also cover the early return both without a `Router` context and when the created service is not a `ScreenService`. Finally, a test should check that `onLoadingChanged` publishes on `main` only when a token is set.